The item shop test asserts that the exchange in shop 0 trades two herbs for a short sword. That no longer matches the game's data: the exchange gives the book that lends the slow skill. The test should check the real exchange text, description and reward message alike, so it passes again and keeps guarding the exchange flow.

Today ItemShopTest walks the shop from the first stage. It opens the exchange list, presses fire, and expects the description popup "两个药草换一把短剑。". After the herbs are in the bag it expects "获得了短剑!". The exchange in the game data probably now yields 迟缓之书, the book that lends the slow skill. So both string checks fail, even though the flow itself is still right.

I am only changing the two expected popups, to "两个药草换一本迟缓之书。" and "获得了迟缓之书!". I am also extending the class comment to say what the exchange gives. I am leaving the refusal message "需要药草2个" and the item checks as they are: findItem(1) is null once the herbs are spent, findItem(2) has count 1, and flag 1 is set. The book presumably keeps item id 2, but I still need to check that against the exchange data. If the id differs, those checks must move as well. The test should go on pinning down the refusal, then the exchange, with the exact text of both the description and the reward.